The bank-search and IPVA screen tests have to work around server answers arriving on OkHttp's background thread. One keeps the activity off a window; the other adds an artificial backend delay. Answers should reach screens on the main thread so tests use the normal lifecycle.

Today the direct-debit test builds the bank-search screen with create().start().resume() and never makes it visible. The comment explains why: the bank list arrives on OkHttp's thread, and a view attached to a window may not be touched from there. The IPVA test has its own workaround. It sets a 500 ms backend delay so the first answer does not reach the bus before the screen registers in onStart. Both hacks come from the same cause, delivery off the main thread. So the fix belongs where responses are handed to the bus, probably by posting them to the main looper, and not in more test tricks. That code still needs a look.

Once delivery is on the main thread, I can build the bank-search screen with setup(), which attaches and shows it, and drop the delay and its reset in the IPVA test. One thing needs checking: the await helper that polls the adapter's item count probably has to let the main looper run, or else main-thread delivery would starve it. The test should pin down that, with the full lifecycle, BankListEvent arrives within 5000 ms and the list fills to 5 items.